PreviewActivity is cluttered with leftover noise that gets in the way of reading and maintaining it. There is a bare `Thread.currentThread();` call whose result is thrown away, `(Context)` casts on an argument that is already an activity, and an `AsyncTask` raw type called with `new Void[0]`. Several local variables only alias a field or `e.toString()`. Tidy these spots so the code reads plainly and raw-type and redundant-cast warnings go away. Behaviour must stay exactly the same: the same crash handling, music merge, Glide cache clearing, text animations and log output.

This is a behaviour-preserving cleanup of PreviewActivity, so I only touch spots where I can see the result is identical. In onCreate there is a `Thread.currentThread();` statement whose return value is discarded. It sits right before the block that installs the CrashHandler as default uncaught exception handler if one isn't already there. That call has no side effect worth keeping, so it can go, and the comments and the instanceof guard stay as they are.

In addMusic, the code copies `LyricsActivity.audioPath` into a local `aud`. It stores the new AddMusicTask in a raw `AsyncTask` variable and calls `execute(new Void[0])`. I want the variable typed as AddMusicTask and the static field passed inline. The call becomes `execute()` with no arguments. The raw type is what forces the explicit empty array and produces the unchecked warning. With the concrete type, the varargs call gets an empty Void array anyway, so doInBackground sees the same thing. I'm assuming AddMusicTask's params type is Void, which fits the current `new Void[0]`, but I'll confirm the class declaration before building. The field is read at the same moment as before, so there's no timing difference.

The Glide cleanup casts `PreviewActivity.this` to Context in both the Handler runnable and the AsyncTask.execute runnable. The activity is a Context, and Glide.get accepts a Context, so the casts are redundant. I'll drop them and leave the memory/disk cache split untouched. Since these casts were the only visible use of Context here, the Context import is worth a look afterward in case it is now unused. I won't remove it blindly.

In the text-positioning block, `layoutDefault` is only a copy of `currentSecondaryPosition` taken just before the if-chain. Nothing in the four branches writes to `currentSecondaryPosition` before the later conditions read it. Each branch only loads an animation, starts it and sets margins. So comparing the field directly is equivalent, and it removes a name that suggested a meaning it didn't have. The ranges stay the same: 0/4, 1/5, 2/6 and 3/7.

In the first save task's doInBackground, a local `Bitmap bitmap = this.bitmap;` shadows the field it copies. Removing it means later references, such as `bitmap.recycle()`, resolve to the field. That matches only if the field isn't reassigned during the method, so I need to check that the writes and the recycle don't change `this.bitmap` mid-way. Then there are three catch blocks that build `String err = e.toString()` only to concatenate it. String concatenation with `e` calls toString implicitly, so the log text is unchanged. If e.toString() returned null, concatenation would print "null" either way.

No other file needs to change. For verification, a test or manual check should cover several things. The crash handler is still installed exactly once. The music task is still started with the same arguments and produces the output file. The Glide caches are still cleared. Each secondary position value still picks the same animation and margins. The saved-frame log messages keep their exact text. A compile with lint should show the raw-type and redundant-cast warnings gone.